The recipe display screen works, but its code is hard to follow because of unclear local names. The recipe re-read from the database is called foodRecipeObjectGetOne, the WebView that shows the directions is called txt, and the seek bar is called volumeControl even though the screen has nothing to do with volume. Anyone reading or changing this activity has to work out what each variable really is. I want these names to say what the objects are, with no change in behaviour, so the screen is easier and less risky to maintain.

Right now onCreate takes the parcelled FoodRecipe from the "meal_info" extra only for its id. It calls dataSource.getSelectedMeal with that id and keeps the result in foodRecipeObjectGetOne. That fresh copy feeds the toolbar title and setupRecipeInformation, and the comment above it says why: the stored favourite flag and directions are what count. Inside setupRecipeInformation, the WebView from R.id.directions_txt is called txt. It loads the directions in one of two ways, depending on a preference, then is made visible. The SeekBar from R.id.seekBar is called volumeControl and gets an OnSeekBarChangeListener. Its body probably changes text size through the webSettings taken from the WebView just before, but I still need to check that.

The trouble is only in the names, and they mislead in different ways. "GetOne" names the method call, not the meaning, and it reads like a mistake next to foodRecipeObject. "txt" suggests a TextView when the object is a WebView, and that matters because the code calls loadData, loadDataWithBaseURL and getSettings on it. "volumeControl" suggests audio when the bar controls how the directions look. I'm renaming them to storedRecipe, directionsView and textSizeBar. storedRecipe says the object is the database copy, not the parcel, which is the point the existing comment makes.

I'll keep this to local names and leave structure alone. The code invites other clean-ups: the parcel could be passed straight through, setupRecipeInformation's parameter is also called foodRecipeObject, and the long chain of replace calls could become a helper. Each of those risks a change in behaviour or touches more code than a naming pass should. Passing the parcel through would also break the guarantee that favourite state and directions come from the database. So the parameter name stays, the loading branches stay as they are, and the string rewriting keeps exactly the same arguments. The view IDs also stay: directions_txt and seekBar keep their layout names, so no layout file has to change.

Because all three are locals, every use sits inside onCreate or setupRecipeInformation, and the compiler will catch any I miss. The one spot to check is the anonymous seek bar listener. If its body refers to the bar or the WebView through the outer variable, and not through its seek parameter or webSettings, that reference has to be renamed as well. The same kind of pass applies to the related classes: the rate dialog's views and intent, the colour adapter's item and title, and the search screen's task class and list parameter. In the search screen, the comment that mentions LongOperation has to follow the class rename.

Since nothing should behave differently, a test should check that nothing has changed. Opening the display screen from a search result should still show the stored recipe's name in the toolbar and the name view. The directions WebView should become visible with content loaded under either preference value. Moving the seek bar should still change the directions text as it did before. A clean build is the main check that no reference to an old name is left.